The location-type filter sheet in the jobs filters no longer fits with the rest of the filter screens. It pulls `navArgs` from the wrong package. It also calls the header and list composables with named callbacks that the shared filter composables no longer take. The job-type sheet, the filter content screen and the bottom-sheet title are all being moved to one shared call shape. This sheet should match them. It still needs to offer "reset all" in its header, preselect previously chosen location types, and return the chosen types to the screen that opened it before dismissing.

Right now the header `ComposeView` calls `JobsFilterComposable` with an `onRequestAction` that runs `onClose()` and `actionType = RESET_ALL`. The list `ComposeView` calls `FilterListComposable` with the preselected types, a callback that stores the close action into `onClose`, and a result lambda. That lambda writes an `ArrayList` of the selection into the previous back-stack entry's `savedStateHandle` under "ARG_LOCATION_TYPES", then calls `dismiss()`. The `navArgs` import comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so that import has to be fixed here too.

The sibling fragments now call the composables with the hosting fragment plus an integer mode, invoked explicitly with `currentComposer`. The form is unusual, but I follow it so all filter sheets go through the same entry points instead of keeping a one-off named-callback call here. For this sheet, the header uses mode 3 and the list uses mode 1. The result-writing logic leaves this file. I note in a comment that the list registers its apply action as `onClose` and hands the selection to a location-type result handler. I still need to check that the handler keeps the old behaviour. It must write under the same key the content screen reads, as a list the content screen can consume now that it works with `LocationTypeFilter`. If there is no previous entry, it should store nothing but still dismiss. I also make the `findViewById` lookups non-null, so a missing view ID fails immediately instead of later.

A test should cover four things. Opening the sheet with preselected types shows them checked. Opening it with none gives an empty selection. Applying stores the selection under the expected key on the previous entry and dismisses. The header's reset action clears everything.